The "My" screen's two network calls, for member info and for the followed-team list, no longer match the signature of the shared `requestNet` helper, so the screen does not build. The logged-in header and the followed-teams row should keep loading as they did before.

In `MainMy`, when `UserPrefs.isLoggedIn()` is true, the code calls `requestNet` twice. The first call fetches `memberInfo()`, saves the user, refreshes the header and calls `AppMethods.join`. The second fetches `myFollowedList()` and keeps at most five teams, plus a "more" entry. Both calls pass their handler as a named argument, `onSuccess`. The helper's success callback now appears to be named `onNext`, so the named argument probably no longer resolves. I'll check the helper's declaration to confirm.

The fix is to rename the named argument to `onNext` at both call sites and leave the lambda bodies as they are. I could switch to positional arguments, but the named form makes it clear which callback is which if error or completion handlers come later. I also need to search the other call sites that still use `onSuccess`. A compile check, plus a logged-in run showing the header populated and up to five followed teams, would confirm the fix.